The friend-profile edit screen has three problems. First, the "show an ad on save" chance is slightly above the configured interstitial frequency. A setting of 0 can still show an ad, and 100 doesn't mean every time in a clean way. Second, backing out of the screen throws the user to the Android home screen instead of just closing it. Third, the action bar title's font color is a meaningless numeric string, so the title color isn't what we intend. The title should be white, like the other experience screens.

On save, the code draws `new Random().nextInt(100 + 1)`, which gives 0 to 100 inclusive, and shows the interstitial when the draw is `<=` the value from `RemoteConfigManager.getInstance().getInterstitialFrequency()`. That is 101 outcomes with an inclusive bound. A frequency of 0 still fires on a draw of 0, and every value is skewed by one. Drawing `nextInt(100)` (0–99) and comparing with `<` makes the frequency an exact percentage: 0 never shows, 100 always shows. The diary page-edit activity has the same pattern, so I'm fixing it there too. A test should mock the frequency at 0 and 100 and pin down that the interstitial is never, and then always, requested.

The exit branch builds an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. That sends the user to the launcher and leaves this activity and its task alive behind it. The user actually wants to leave this screen, so `finish()` is the right call. It returns them to whichever activity opened the editor and doesn't hide the app. I should still check that no caller relies on the old launcher jump.

The title is set through `Html.fromHtml` with `<font color="2131034125">`. That number looks like a resource id pasted in as text, and it isn't a valid HTML color, so the intended color is probably never applied. I'll use `#FFFFFF` and apply the same fix in the diary, page-edit, test, custom-test, activity-list and configuration screens so the titles match. A quick UI check should confirm the titles render white.